The generated serializers for our model classes, such as SupportRequestRow, LeadLink, Burns and Roles, talk directly to the library's composite encoder. We want every one of them to write through our own project-side encoder type. Encoding behaviour, including when default-valued fields are skipped, should then be controlled in one place without changing the output.

Right now SupportRequestRow's serializer takes the kotlinx CompositeEncoder that encoder.beginStructure(descriptor) returns and writes to it directly. It always writes id at index 0. It writes reference only when dec.B(descriptor) is true or the value differs from "". The name B is unclear, but it acts as the "write defaults anyway" check. LeadLink, BurnYears, GateDoorEntry, GateDoorAdd, MeetingPaper, RoleBlocker, Roles, Burn and probably more follow the same pattern. So each of them is tied to the library type.

I'll keep every element write exactly as it is. I'll change only where the encoder comes from: the import now points at the I4 CompositeEncoder, and the result of beginStructure is wrapped in it. Editing each serializer's skip logic by hand would spread the change across many files. Wrapping at one point keeps the call sites mechanical. The wrapper has to forward every encode*Element call and endStructure faithfully, and its B has to answer exactly as before, or fields will silently appear or vanish. A test should round-trip SupportRequestRow with defaults on and off. It should check that id is always present and that reference is omitted when it is "" and B is false.